MaterializedViewLogOracle carries a full set of public setters for its log and storage attributes: log table proxy, column names, logged flags, new values, commit SCN, purge and refresh settings, buffer pool, percent free/used, extents and freelists. Nothing in the project calls any of them. They enlarge the class's surface, suggest these fields are meant to be changed from outside, and have to be kept up through refactors for no benefit. I want this unused mutator API gone while every getter and the existing behaviour stay as they are. This belongs to a wider cleanup of dead accessors across the codebase.

MaterializedViewLogOracle extends AbstractStorageObjectOracle. It exposes paired getters and setters for many attributes. On the log side these include logTableProxy, columnNames, pkLogged, rowIDLogged, objectIDLogged, sequenceLogged, newValues, commitSCN, purgeType and the three purge expressions, plus refreshSLName. On the storage side they include bufferPool, percentFree, percentUsed, initialExtent, nextExtent, minExtent, maxExtent, percentIncrease, freelists and freelistGroups. The getters are what readers and generators consume. The setters for these fields, as far as I can tell from searching the project, have no callers. The fields are probably filled some other way, such as by direct assignment inside the class or during loading. I still need to confirm that before deleting anything.

The need is plain dead-code removal, part of a sweep across the codebase. Other classes get the same treatment. PartitionOracle and SnapshotOracle lose unused getters. Interfaces such as RepositoryObject and RDFLogger drop unused methods. Here it is the setters that are dead, so they go.

I am keeping the change narrow. I leave alone the setters I cannot prove are unused, for example whatever sits near getColumns, getRefreshType, getTablespace, getInitrans and the other accessors around them. I also touch no fields and no getters. That keeps the change pure API shrinkage with no behavioural effect. I am deliberately not making the fields final or adding a constructor that sets them. That would be a larger redesign, and I can't yet tell how these fields are assigned today.

Several edge cases need checking first. Reflection-based population is the big risk. If any loader, XML or serialization mapper, or bean-introspection utility sets these properties by name through setX methods, a plain usage search would miss it, and removal would silently leave fields at their defaults. So I will grep for the property names as strings, for example "purgeType" and "setPurgeType", and look at how this object type is persisted and read back. I will also check subclasses and scripting or plugin hooks that might call these setters dynamically. Another thing to verify is that no interface or abstract method in AbstractStorageObjectOracle declares any of these setters. If one did, removing it here would break compilation rather than pass quietly.

Nothing else must change if the searches come back clean. The compiler will catch any direct caller I missed. Because these setters are public, any external extension code relying on them would break, and that is worth a note if the class is part of a published API.

For testing, the key thing to pin down is that a materialized view log still comes back fully populated after loading. A round-trip test would load or construct one with non-default values for purge type, the logged flags, commitSCN, the extents and the freelists. It would then assert that each getter returns the expected value. Such a test fails loudly if any population path depended on the removed setters. Alongside it, a DDL generation check for a materialized view log should produce the same output as before. Beyond that, a clean compile of the whole project is the main guard.